The card provider tests cover only the medium destination-city card. That test stores a city with its weather, hosts the card the way the launcher does, and checks the city name and temperature. Nothing checks that the 2x2 tomorrow-weather card shows tomorrow's forecast for the stored city. It could show today's data, the wrong day, or no data at all, and no test would fail. A test should cover that card end to end: its high and low temperatures, the weather status and the dress suggestion, all converted from the stored Fahrenheit values into the default Celsius display.

Today desCardShowsTheStoredDestinationCity does all of its own setup. It sets the process name to the ":ui" process and writes the privacy-agreement secure setting. It builds a WeatherInfo with today's forecast day and adds it through WeatherDataManager. It creates a destination CityInfo linked to that weather id and registers it with CityManager. It binds WeatherDataService by giving Robolectric the service's binder, then inflates the medium destination card's layout into an AppWidgetHostView set to widget id 21 inside a bare activity. After that it waits for the city name and temperature to fill in. A tomorrow-card test needs almost exactly the same setup, and copying it would double a long block that is easy to break.

I will split that block into helpers. One helper builds a WeatherInfo from a city code and a Fahrenheit temperature. It includes today's forecast day and returns the object without storing it, so a caller can add more forecast days before storage. A second helper takes the city, that weather, a layout id and a widget id. It does the process name, the privacy setting, the storage, the service binding and the hosting, and returns the inflated card. The helper sets the city code on the city from the weather, so the two cannot drift apart. A third helper removes the directional marks in the \u202a–\u202e range from a TextView's text. Both tests need it, because the numbers are wrapped in those marks.

The helper takes a layout id, not a provider, because the tomorrow test uses R.layout.card_tomorrow_weather_2x2 directly. The destination test keeps getting its layout from MediumDesCardWeatherProvider and keeps its instanceof check on MediumDesCardWeatherHomeView. Each test uses its own widget id, 21 and 22, so the two hosted cards stay separate.

For tomorrow's data I add a WeatherDayInfo with mDayIndex 3 and an observation date one day ahead. Both its day and night halves get a high of 86°F, a low of 68°F and icon 7, and mDressInfo is "2". Setting both halves keeps the test from depending on which half the card reads at the current time of day. Today's current temperature stays at 77°F, which is 25°C, so if the card shows today's data by mistake the values differ. The city is a monitor city named Beijing, not a destination city, which also checks that this card uses the stored monitor city. I still need to confirm that day index 3 is what the data layer treats as tomorrow. I am inferring it, so I should check it in the project before trusting the test.

The test waits until the city name reads "Beijing" and the status text is not empty. It then asserts "30°" for the high and "20°" for the low, both after removing the direction marks. The status should be "Light rain" and the dress text "Dress: Short sleeves". Those two strings assume that icon 7 and dress code "2" map to those resources in the default locale. I should check the string tables before relying on them. If they map to something else, the expected text changes, not the test's design.

The first test's behavior must stay the same after the refactor. It still checks "Shanghai" and "25" through the new helpers. No production code changes, and no other file needs to change, apart from the test file probably needing an import for java.time.Duration.